Closing the OA menu window shuts down the entire application, not just that menu. It should close only its own window. Separately, the "Unos temeljnice", "Kartica OSA" and "Kartica za sva OSA (rekapitulacija)" items under "Razne obrade" are authorized against the program codes of a different module (Os…). That makes them show or hide based on the wrong permissions.

Right now the Oa_menu frame sets JFrame.EXIT_ON_CLOSE, and the comment above it says plainly that this ends the whole JVM. So any user who closes this menu also kills every other open window. The windowClosing listener still runs first and tries to close con, so the connection cleanup doesn't depend on the close operation. I only need to switch to JFrame.DISPOSE_ON_CLOSE, which releases this frame alone, and update the comment to match. I'm not choosing DO_NOTHING_ON_CLOSE, because then the listener would have to dispose the frame by hand. One thing still needs a look: if this menu can ever be the last window open, the JVM may stay alive after it closes. That depends on nothing else holding non-daemon threads.

In the "Razne obrade" menu, par[6] is set to "Os10p01", "Os11p01_1" and "Os11p01_2" before Autorizacija.K_Autorizacija(par, v_programi) is called. For an OA menu those codes are probably copied from the OS module. I'm changing them to the Oa prefix with the same suffixes. The action handler that dispatches on these items probably keys on the menu text, but I should check it for other Os references. A test should confirm that a user with rights to Oa10p01 sees "Unos temeljnice" and a user with only Os10p01 does not. It should also confirm that closing the frame leaves other frames running.